In the scroll-sensitive updatable result set, deleting, inserting or updating a row opens a short-lived statement against the database. If the execute step fails, or binding or reading back the rowid fails, that statement is never closed. Each failed operation therefore leaves a statement open on the connection. Applications that retry or catch these errors slowly build up open statements and server-side cursors. Every such statement should be closed whether the operation succeeds or throws, and successful behaviour should stay the same.

In deleteRow the code creates a plain Statement, runs "delete from … where rowid = …", and then calls close() in the next statement. The insert path prepares an OraCallableStatement, sets its tableName, columnNames and placeholders fields, binds values, calls executeUpdate, reads the returned rowid with getBytes(pos), and only then closes it. The update path prepares an OraPreparedStatement, binds values in a loop, calls executeUpdate and closes afterwards. In all three, any SQLException or runtime exception thrown before the close call skips it, so the statement leaks.

The fix is to wrap the work in each of the three methods in try/finally, with close() in the finally block. That keeps the change small and does not touch the existing exception types or control flow. In the insert path, rowIdByte is used after the statement is closed, to update lobCache. So I declare it before the try and assign it inside the try, which keeps the later lobCache and rowIndex code where it is. The bookkeeping that follows each statement must stay outside the try: lobCache.removeElementAt, the pointer updates, setting rowIndex to the old lobCache size, and reloadRowValues. That way a failed statement does not change the cached window, and it only runs after the database work has succeeded and the statement is closed. Closing before reloadRowValues also matches the current order.

One edge case: if close() itself throws inside finally, it hides the original exception. I accept that for now rather than adding suppression handling. Tests should make execute fail in each of delete, insert and update, then check that the statement was closed and the cache is unchanged. Another test should confirm that a successful insert still positions the cursor on the appended rowid.